Several menu tests each declare their own copy of the menu text colour, 0xD6FF00, under the name TEXT, and pass it to the harness's showsText check. If the menu colour ever changes, every copy has to be found and edited by hand. One shared value in the test harness is wanted, so the tests stay in step.

QuestLogTest, MenuStatsTest, MenuSettingsTest, EquipmentTest, ExchangeTest, SkillUpgradeTest and probably more each hold a static final int TEXT = 0xD6FF00 and hand it to game.showsText. This is the colour the menu text is drawn in, so it is one fact about the game repeated in many places. GameHarness already owns the shared test settings, such as SCREEN and the CanvasSurface shadow, and it is also what these calls go through. So I give it a public MENU_TEXT constant and point every showsText call at it. A shared base test class is another option, but these tests use no common superclass today, so a constant on the harness is the smaller step.

Each test's local TEXT field has to go, and every use in those files has to be switched over, including the assertFalse in MenuSettingsTest. Other test files that declare the same field probably need the same edit. Behaviour must not change. The value stays 0xD6FF00, so the existing assertions still pin down the rendered text exactly as they do now.